The struck-through original price in the company-and-price list replaces all of the TextView's paint flags with the strikethrough flag. Any anti-aliasing or other flags already set on it are lost, so the text can render jagged. The strikethrough should be added while the existing rendering flags stay as they are.

In CompanyAndPriceAdapter, the convert code calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_ymoney. setPaintFlags assigns the whole flag set, so whatever the TextView already carried is wiped out. That probably includes the anti-alias flag TextView sets by default, and possibly subpixel or linear-text flags. The view is recycled, so the call runs on every bind, but it always writes the same single flag, which is why the loss stays hidden apart from rougher text.

The fix is to OR the strikethrough into the current value: read getPaintFlags() and combine it with Paint.STRIKE_THRU_TEXT_FLAG. I could clear and reset only that bit, but OR-ing is simpler and idempotent across rebinds. I considered setting the strikethrough once in the layout or the view holder instead, but that changes more than needed. The same overwrite pattern appears in other adapters and in PayWayActivity, including places that go through getPaint().setFlags, and those get the same fix. A test should check that after binding, tv_ymoney has both the strikethrough flag and its earlier flags such as ANTI_ALIAS_FLAG.